The rotary flip animation on the tiled sprite starts wrong: when the shrinking half begins, the sprite jumps to a horizontally mirrored image before collapsing to nothing. The sprite should narrow smoothly from its normal, unmirrored width to zero so the flip looks continuous.

In animate, the first time through, mReduceModifier is built as a ScaleAtModifier that runs for pFrameDuration / 1000f seconds about the sprite's centre (getWidth() / 2f, getHeight() / 2f). It scales X from -1f to 0f and holds Y at 1f. A scale of -1 on X is a horizontal mirror. So at the first instant of the reduce phase the sprite, which is showing at its normal scale of 1, snaps to a mirrored copy and then shrinks from there. That gives a visible flicker, and mirrored frames or text during the shrink. Starting X at 1f means the sprite keeps its current look and just narrows to zero width. Y stays at 1f throughout.

The listener's onModifierFinished probably swaps the tile and starts the growing half. I still need to check that the matching grow modifier and any reset code also use a positive scale. If they don't, the mirror just moves to the second half. A test should check that X scale is 1 at the start of the reduce phase and 0 at its end, and that it never goes negative.